Cloud playback of a picked day only works right when the phone is in the same time zone the app uses to ask the cloud for that day (China time, UTC+8). On a phone in any other zone, picking a marked day in the calendar lists the right clips but starts playback at the wrong moment, not at that day's first clip. Playback of a picked cloud day should begin at its first clip whatever zone the phone is in. The screen test should cover this without forcing the phone's zone, and should also confirm that the pairing QR code image is centred.

In `IpcPlayRecordViewModel`, the day start used to place a picked day's clips comes from `Calendar.getInstance()` set to the selected year, month and day at midnight. That calendar carries the phone's default zone. The seconds the cloud returns for a day are relative to that day's midnight in `timeZone`, the zone the request is made in (28800 seconds, UTC+8, in the test). So `dayStartMillis` is midnight in the phone's zone, while the clip offsets count from midnight in China. On any phone not at UTC+8 the two differ by the zone gap, and the player seeks hours away from the day's first clip.

`cloudPlaybackOfTheDay` hides this. It sets the JVM default zone to Asia/Shanghai before the scenario and clears it in `tearDown`, so the phone and the request agree and the bug never shows. Its playback check is also weak. It only waits for `ShadowDeviceConnApi.isStreaming(..., "cloud")`, which is true whatever position the stream starts at.

The fix is to give `startOfDay` the same `timeZone` before setting the fields, so the midnight computed is the one the offsets count from. I don't want to shift the offsets by the difference between the phone's zone and `timeZone`. That breaks across daylight-saving changes and duplicates what `Calendar` already does. The branch is guarded by the view model's mode flag, and the flag's meaning is a little unclear: the cloud case is the one where `cloudMode` is false. I'll follow the existing convention and note it in a comment rather than rename it. The local-recording path stays in the phone's zone, because those records are presumably timed in the zone the device reports.

For the test, the override of the default zone and its reset in `tearDown` go away, so the scenario runs in whatever zone the machine has. Today is still computed as midnight at +28800. I'll keep the clip start times in an array so each calendar pick can be checked against its own first clip. The calendar marks are year, month and day values, so the expected strings have to be formatted with a `SimpleDateFormat` pinned to GMT+8. Otherwise, on a machine west of UTC, a clip at 10:00 China time can land on the previous date. The mark assertion then states what the app means and no longer depends on the host's zone.

The playback assertion moves into the per-day loop, replacing the single `isStreaming` check. After each pick, once `dayRecords` has the expected count and the last clip has the right length, the test waits for `vm.getCurrentTime()` to be non-null and to fall in [first clip start, first clip start + 60 seconds). Sixty seconds is the first clip's length on both days, so the window means "inside the first clip". It still allows for the clock having advanced a little, or the seek landing on the clip start exactly. With the old day start this fails on any non-UTC+8 host, which is what the test needs to pin down. It is worth running in at least one zone far from +8 to be sure.

Separately, the QR code step gets an assertion that `qrCodeImage` is centred in its parent. The test compares the image's left edge with the gap between its right edge and the parent's width. The layout may need a look if that check fails.